When the main center screen reloads, the user should be able to land right on the center's contact rows. Today there is no way to do that. Other classes also cannot reach what they need on the fragment: its view model, binding, nav controller, menu handling and refresh all sit behind private. The observer that swaps loading for content should scroll to the contact section when the stored preference asks for it. The swipe-refresh listener should be able to reload the screen.

In MainCenterFragment, `mainViewModel`, `binding`, `navController`, `handleMenuOption` and `refreshData` are all private. The helper classes in Java, `CenterLiveDataObserver` and `CenterContactsListener`, read `mainCenterFragment.binding` and call `getMainViewModel()` from outside. The observer already has a branch that, once content is visible, checks a scroll-to-contact flag in `CenterLocalPreferences` and then calls `scrollToContact()`. That method does not exist yet on the fragment. So I drop `private` from those members and leave `centerMenuViewModel` and the dialog helpers private. I would rather not move the observer logic back into the fragment, because the listener and observer classes are shared by kind and already expect to call into it.

For the scroll I add a small method that posts onto `binding.layoutContent` and scrolls it to `binding.contactsTitle.top`. Posting matters. The observer makes the layout visible in the same pass, so `contactsTitle` may not be laid out yet and its top could read 0. I still need to check that `layoutContent` is really the scrolling container. If it is a plain layout and not a scroll view, `scrollTo` may not do what I want. The observer's own field references also change, for example `loadingView` becomes `frameLoading` and it uses repository getters. A test should pin three things down: with the flag true, content shows and the view scrolls to the contact title; with it false, no scroll happens; and a false value leaves loading visible.